When the IM signature request finishes, the IM user id prefix ("temp_" for signed-out users) is decided from the login state at response time. If the user logs in or out while the request is pending, the resulting IM id fails to match the signature that was requested. The id should follow the login state at the moment the request is made.

Right now the callback class that handles the `SigBean` result checks `UserManager.isLogin()` inside `onSuccess`, after the signature has come back. It uses that to decide whether the IM user id is plain or carries "temp_". That check happens after an asynchronous fetch. If the user signs in or out while the request is in flight, the prefix reflects the new state while the signature was requested under the old one. That risks an id that disagrees with the signature it is paired with.

I'll move the prefix computation into the callback's construction, as a property initialised when the callback is created. The callback is probably built right where the request is issued, so the prefix is effectively captured at request time; I should confirm that nothing constructs it early. The existing comment about re-checking on arrival becomes wrong, so it needs rewording to say the prefix is captured when the request is made, keeping the "temp_42" example. A test should toggle the login state between creating the callback and delivering success, then assert that the IM id uses the original state's prefix.